Screen code converts dp to pixels through several differently named DensityUtils helpers, some of which need a Context and one of which has an unclear name. We want one consistent, context-free conversion used everywhere, so sizes stay predictable and callers are simpler.

In BannerGoodsItemVM the period-count suffix is enlarged with an AbsoluteSizeSpan sized by DensityUtils.dp2px(context, 12f). Other screens use dp2px without a context, dip2px(context, …) or DensityUtils.a(…), so the same job is spread over several entry points. The context here exists only to reach display metrics, and the single-argument form elsewhere probably reads app-wide metrics anyway. I'm moving every caller to one context-free converter rather than keeping the context overload, since that keeps both spellings alive. I also swap the unclear DataUtils.a and MiscUtils.r calls in UseDialog for descriptive names.

AbsoluteSizeSpan takes an int size, and HorizontalStepsViewIndicator assigns the result to floats, so the converter's return type must suit both. The older helpers may round differently; I still need to check that, since the pixel values could shift by one. Once nothing calls the old helpers, I can remove them. A test should pin down that 12dp gives the same span size as before at a fixed density, and that dialog heights still match, for example 438dp giving 1314px at density 3.